The shared base for the XML value readers is out of step with the rest of the reader code. Subclasses such as the resource, custom-field and WBS readers, and the MPP project reader that creates the owner object, are moving to the renamed parse-state type and the renamed child-reader helper. This base class still declares its owner and constructor parameter with the old type and calls the old helper name. It needs to match so the readers compile and share one owner again.

Right now AbstractValueReader keeps a protected final owner typed as ProjectHandle and takes a ProjectHandle as its parent in the constructor. Its readList, readListInto and readChildren methods get a NamedItemIterator from TextValueHelper.wrapNode(parent, name). The surrounding code is being reworked. The project reader now builds a TokenStack from the error handler and passes it down. ResourceReader and CustomFieldReader2 call super with a TokenStack. The iterator-producing helper is now createChildReader, and the name wrapNode now belongs to the helper that returns a single XmlElement, which used to be selectNode. Until the base class follows, the subclass super calls will not match its constructor.

The fix is a rename only. I change the owner field and the constructor parameter to TokenStack, and I point the three iterator call sites at createChildReader. I could keep ProjectHandle as an alias or add an overloaded constructor, but that leaves two owner types alive for one parse. Subclasses already call owner.getNameHolder, owner.getCallback and owner.setValueObject, so the base should expose the single TokenStack type they rely on. The one real trap is the reuse of wrapNode. If I leave any wrapNode call here expecting a NamedItemIterator, it will now mean the element lookup, which probably fails to compile rather than quietly doing the wrong thing. I still need to check every such call site.

Other readers that extend this class or call the old helper names, such as WbsCodeDefinitionReader, need the same treatment. A test should load a project file with resources, custom-field value lists and WBS masks, and check that the lists and child items come out unchanged, including the case where a child element is missing and readChildren returns early.